On the tabla screen, if recording cannot start (for example because another app holds the microphone), the record button still switches to the pause icon and says "Recording started". The next press then tries to stop a recorder that never ran. A stopped recorder is also never released, so the microphone stays held. Separately, leaving the screen and coming back leaves the pads silent, because the sounds are thrown away when the screen stops and are not loaded again. Recording should only report success when it really started, the microphone should be freed, and the pads should play again after returning to the screen.

The record handler calls MediaRecorderReady, then prepare and start inside a try that only prints the exception. Whatever happens there, it afterwards sets the pause drawable, shows "Recording started" and sets rec_s to true. When start throws, the UI claims a recording is running, and the next press calls stop on a recorder that never started. The stop branch calls mediaRecorder.stop() bare and never calls release. So a stop that throws, which happens when no audio was caught yet, escapes the handler, and even a clean stop leaves the microphone held. I'll move the button, toast and rec_s change inside the try after start. In the catch I'll release the recorder so a failed attempt frees the microphone and rec_s stays false, ready for another press. On stop I'll wrap stop in a try and release in every case.

For sounds, onStop calls soundPool.release(), and the back path releases it too. Stop happens on every trip away from the screen, and nothing reloads the pool when the activity returns. I could reload in onStart, but the pool and its sound IDs are probably built once at creation, so it's simpler to release only when the activity is truly finished. I'll drop the release from onStop and add onDestroy that releases the pool and any recorder. The comment by the back release should then point to onDestroy. Releasing twice on back then destroy is probably harmless, but that still needs a look. I'll also fix `counter = counter++`, which never increments.

Tests should pin down three things. First, a recorder whose start throws leaves rec_s false, keeps the record drawable, and ends released, across two presses. Second, stopping a real recording ends in the released state. Third, with a pool that plays nothing after release, pads still play after pause, stop, restart, start and resume.